When the server rejects a BIN method request, the failure result carries a useless message: it holds the object's description rather than what the server actually said. The failure message should contain the error body text so callers and users see the real reason.

In MTProNumBinMethodRepository, the non-successful branch builds a FailureResponse from response.code() and response.errorBody()?.toString(). On Retrofit's error body, toString() gives the object's string form, not the content, so every failure message built from a non-null error body is an opaque identifier. The comment above it even says so. The fix is to call string() instead, which reads the body text. A null errorBody still falls back to an empty message through the elvis operator.

The other route would be to parse the error body into a structured error, but callers only get a code and a message string in FailureResponse, so the raw text is enough for now. string() reads and consumes the stream, so it should be called only once. It can throw an IOException, and the surrounding catch on Exception probably already turns that into a failure result. I'll update the comment too. A test should mock a non-2xx response with a known body and assert that the failure's code and message match. A second case should give a null body and expect an empty message.